The installments payment details screen can crash when it computes the remaining down-payment amount, either while details are loaded or while submitting. This happens if any cart item has no selected customizable options. Items without options should simply add nothing to the total. Separately, the controller pulls three small callback types from a `pl` package it should not depend on. It should compile without that package.

Today both the PaymentDetailsLoaded and Submitting branches map each cart item to `it.selectedCustomizableOptions`, flatten, apply `distinct()`, and keep entries whose `optionTitle` is "Down Payment". The `price` of each kept entry is added to `appRemainingPrice`. If that property is nullable and some item has none, the flatten step fails. The right behaviour is to treat missing options as an empty list. I'm adding `.orEmpty()` in both branches rather than filtering out such items with `mapNotNull`, because `orEmpty()` keeps each item contributing zero and reads closest to intent. I'm leaving the `distinct()` semantics alone, so two items with equal down-payment options still count once, as the comment says.

The imports of `ActionCallback`, `BannerClickListener` and `CardInputValidator` from `pl` come out and become local typealiases. Those are `() -> Unit`, `(Any?) -> Any`, and `(Boolean, PickupAddressInput) -> Unit`, with `PickupAddressInput` imported from `com.app.core.models`. Other call sites probably still need a look to confirm they match these shapes. A test should build a cart mixing items with null options and items with a down-payment option, and check the remaining price in both states.